The weather tab's "no cities" placeholder does not follow the city list itself. It follows a flag that comes with each address update, so the placeholder can show while pages exist, or stay hidden with no cities. It should appear exactly when the list is empty.

Right now `initDataObserver` passes the Boolean from `mViewModel.addressUpdated` into `showCities`. `showCities` then snapshots `mViewModel.addressList` into `cities` but sets `rlEmpty` from that flag. So there are two sources of truth for one fact. Nothing ties the emitted value to the list that is read a moment later, and if they disagree the placeholder sits wrong over the pager. I could audit every place the view model posts to `addressUpdated` and make sure the flag is always right. It is simpler and sturdier to derive visibility from the same `cities` snapshot that drives the pages, and to treat the emission only as a "something changed" signal. `showCities` then takes no argument.

The case that matters most is the last city being deleted. The list goes empty and the placeholder must show, while any extra pages are handled by the rest of the function. The LiveData probably still carries a Boolean that is now ignored. Whether other observers use that value needs a look before I simplify its type. A test should check that `rlEmpty` is visible with zero cities and gone once one exists. While I'm there, I'll tidy the test helpers that look up the container and its child `WeatherFragment` pages.